In the calendar screen's date picker, each wheel scroll already changes the selected date. Closing the picker with cancel or by tapping outside therefore reloads the whole screen at whatever date was last scrolled to. Only confirming should apply the new date. Dismissing without confirming should restore the date shown before the picker opened.

The picker's change listeners rewrite `cDate` through `returnData` and `refreshCenterText` while the user scrolls. The dismiss listener logs `cDate` and then calls `initData` unconditionally. So the confirm button, the cancel button and an outside tap all end the same way: the screen reloads at the last scrolled date. The confirm path already calls `returnData` before `dismiss`, so `onDismiss` is the one place where every kind of closing passes. I prefer to decide there, rather than adding separate cancel and outside-tap handlers that each reload.

When the picker is built, I keep a final reference to the `cDate` held at that moment and a one-element boolean flag. Confirm sets the flag after `returnData` and before `dismiss`. In `onDismiss`, if the flag is unset, `cDate` goes back to the held value, and `initData` still runs in both cases. The held reference only preserves the old date if the wheel code assigns a new array to `cDate`. If it writes into the existing array, the old date is lost, so that still needs checking. A test should scroll and then cancel and expect the original date. It should then scroll, confirm and expect the new date.